The presenter-side callbacks and background tasks for the friends/explosion feed reach the screen by casting the presenter's view to the concrete FriendsExplosionFragment. This ties presenter code to one UI class, throws a ClassCastException if any other view is attached, and makes the callbacks hard to test. They should work against the presenter's view contract instead.

Today FriendsCopyCallback casts presenter.getView() to FriendsExplosionFragment on every use. In showMessage it shows the fixed "暂无优惠券" notice after the base handling. In handleData it gets a context to copy the parsed tbk_pwd to the clipboard, then shows "复制淘口令成功". The same cast appears in the Tbk, Refresh, Page, List, GoodsDetail and WechatShare callbacks and in the picture and video tasks. It is needed only because the view type the presenter hands out does not expose the fragment's methods. The fix belongs at that type: ExplosionPresenter's view probably has to become one that declares showMessage, getContext, getActivity, initListener, removeItem, incrementViews, tryLazyLoad, showExplosions, startActivity and showResult. Then every call site can drop the cast and the fragment import. That needs work in files outside these callbacks, and the fragment has to implement the contract.

Nothing about behaviour should change. The messages, the clipboard copy and the null-activity guards in the download tasks stay as they are. A test should attach a fake view to the presenter and check two things for FriendsCopyCallback. handleData copies the token and reports success. showMessage ends with the no-coupon notice. Neither call should throw a ClassCastException.